In UnitySelfActivity, both show-type branches build their layout with local variables named `button` and `contentLayout`. The names are misleading. `button` is the close icon in the top-right corner. `contentLayout` is not a layout at all; it is the ImageView that shows the cached promo bitmap and opens the store listing when tapped. Anyone reading or changing this code has to trace each variable to learn what it is. I want the locals in both branches named after what they actually are. Layout, click behaviour and view order should stay exactly the same.

Both the show-type-1 branch and the show-type-2 branch create two views whose names don't match their roles. The first is an ImageView called `button`. It gets WRAP_CONTENT params aligned to the parent's right and top, shows the close icon scaled by 2.0f, and its click handler notifies `resultListener`. The second is an ImageView called `contentLayout`. It is filled with the bitmap that `BitmapCache` returns for `shareInfo.getId()`, and tapping it builds a "market://details?id=" URI for the package. Calling an ImageView "contentLayout" is especially confusing, because these branches also have real layouts nearby: `panelLayout`, `rootLayout` and, in type 2, `displayLayout`.

The fix is a pure rename. `button` becomes `closeButton`, its params object `buttonParams` becomes `closeButtonParams`, and `contentLayout` becomes `promoImage`. These names say what each view does on screen. I'm keeping the two branches separate and not pulling the shared construction into a helper, even though the close-button setup is nearly identical in both. The params differ: type 1 passes LinearLayout.LayoutParams to the image, type 2 passes RelativeLayout.LayoutParams. Cache handling differs too: type 1 calls `removeBitmap` whether or not a bitmap was found before reloading, type 2 does not. The parents the views are added to also differ. A refactor would risk changing behaviour, and that isn't what's asked.

Each rename has to reach every use in its branch. For the close button that means the declaration, `setLayoutParams`, `setImageBitmap`, `setOnClickListener`, and the final `addView`, which is on `rootLayout` in type 1 and `panelLayout` in type 2. For the promo image it means the declaration, its layout params, `setImageBitmap` inside the try block, its click listener, and the `addView` onto `panelLayout` in type 1 or `displayLayout` in type 2. Each pair of names is declared inside its own if/else-if block, so the two branches can use the same new names without clashing. I should still check that nothing else in the enclosing scope, such as a field, is already called `closeButton` or `promoImage`. A shadowing local would compile, but it would be confusing.

Order matters here and must stay as it is. In type 2 the close button is added to `panelLayout` after `displayLayout`, and a comment relies on that so the button draws on top of the image. In type 1 `panelLayout` goes onto `rootLayout` before the close button. I'm only changing names, not where the `addView` calls sit. The existing comments talk about "the close icon" and "the image" rather than variable names, so they still read correctly and need no edits.

Some oddities remain and are left untouched. When the bitmap is missing, `finish()` only schedules the close, so the layout is still built. The type-2 branch removes the cache entry only when a bitmap was found. None of that is in scope for a naming change.

Since this is a rename, no new test logic is needed. Any existing UI checks should still pass. If I add one, it should confirm three things for both show types. The top-right close view calls `resultListener` when clicked. The image view shows the cached bitmap and starts the market intent. In type 2 the close view is the last child of the panel, so it stays on top.